Today the only way to put layouts and playlists on a player is to pass JSON files to the host launcher at start (the `layouts` and `playlists` properties). That path writes straight into the app's stores and bypasses how a real device would be edited. The player's web server should instead let an operator create, rename, delete and activate layouts, and edit zones and playlists, behind the admin login. The launcher should stop seeding stores, so anything that plays has come through the same editing path a real operator uses.

Right now `Launcher` builds `MainActivity` and then calls `seedStores` before `controller.setup()`. `seedStores` reads the `layouts` and `playlists` system properties as JSON files and parses them with Gson into `LayoutTemplate` and `Playlist` lists. It hands the first layout's id to `LayoutRepository.saveLayouts` as the active one and sends the playlists to `PlaylistStore.replacePlaylists`. This route exists only in the harness, so nothing exercises how a running device gets its content changed, and the web server has no way to edit content at all.

The web server is gaining login-checked edit paths: create, rename, delete and activate for layouts, plus zones, overlays and background sound, and matching playlist operations. After a change that takes effect, the `/api/reload` callback runs, so the new content plays and Followers learn of it. With that in place, keeping `seedStores` would leave a second write path around that could drift from the real one. So I remove it, along with the `layouts`/`playlists` mention in the class comment and the imports it alone used: Gson, TypeToken, `Path`, `List`, `LayoutRepository` and `PlaylistStore`. `Files` stays because other code in the file still uses it. The README's start command probably still lists the two properties and needs a look.

Tests should pin down the new flow end to end. Start with no seeded stores, create a layout and two playlists over HTTP, post their items and zones, then wait until the zone players reflect them. They should also check that a missing or wrong login returns 401 and leaves the stores unchanged. A credentials change should replace the old login.